When no flags are set, the crosshair label on this axis should sit between the two neighbouring values at the crosshair's proportional position. Today it lands in the wrong place when values are unevenly spaced, and it is not interpolated in the last interval.

In the branch where `flags` is null, the code takes `values[index]` as the lower neighbour and `values[index + 1]` as the upper, then adds the fractional offset to `position`. From how `index` is used, it is probably the insertion point: the first value above `crosshairValue`. If so, the real neighbours are `values[index - 1]` and `values[index]`. Reading one slot too far gives a negative fraction. That only happens to come out right when the spacing is uniform. The guard `index < values.length - 1` also skips the final interval.

I will take the neighbours at `index - 1` and `index`, guarded by `index > 0 && index < values.length`. I will set `position` outright to `index - 1` plus the fraction, so it no longer relies on what `position` held before. I will also fix the comment's example. When the crosshair is below the first value or beyond the last, no interpolation happens. Division by zero when two neighbours are equal still needs a look. A test should use uneven values such as 10, 20, 50 with crosshair 35, expecting 1.5, and should also cover the last interval.